The jiayoudou transfer screen does not work. Its views are never connected to the layout, so the balance and the transfer rules (daily maximum, minimum, multiple) never appear and may crash the screen on open. Tapping the "must know" row or the submit button does nothing. Please make the screen usable again: it should show the balance and rules from the server, toggle the notice, and send a transfer that shows a success message, refreshes the wallet screens and closes. Also keep the info-loading and transfer-sending logic easy to tell apart.

JFZZActivity declares its view fields: titleBar, the zzmustknow views, zzOneDayMaxMoneyText, zzOneDayMinMoneyText, beiShuNumText, sumJFText, the edit texts, submitText and others. None of them carries a binding annotation, and onViewClicked has no click annotation. ButterKnife is imported and is probably called in onCreate, but with no @BindView or @OnClick to act on it binds nothing. So every field stays null, and no click reaches onViewClicked. onCreate calls balanceText().setText(moneymy), and balanceText() probably returns sumJFText, so the screen may fail right there. If it gets past that, the zzInfo reply writes into null TextViews, and neither the notice row nor submit responds. The cause is missing wiring, not the network code.

The fix is to put @BindView with the matching R.id on each field and @OnClick({R.id.zzmustknowLinear, R.id.submitText}) on onViewClicked. That matches the two ids the switch already handles. I could call findViewById by hand instead, as TXActivity does for its title bar. But this class already imports ButterKnife, and the sibling CKGoodsListActivity is getting the same annotations, so the annotations keep the screens consistent. Every id has to exist in the layout returned by layoutId(), or the bind fails at runtime. The layout file needs a check for that, including submitText and the zhuanzhnagtopLinear spelling.

While I'm here, the shared request(Observable, boolean transfer) method is hard to follow. body() silently adds userId and type to whatever map it gets. One subscriber decides between "fill the rules" and "announce success and finish" using a flag. I'll replace this with two methods, initGetZZInfo and initZhuanZhang. Each builds its own map: userId and type in both, plus phone and money for the transfer. Each builds the encrypted data/token body and subscribes with a handler suited to its job. The Observable import then goes. The other activities are moving the same way, inlining body building and dropping shared helpers. For example, TXActivity now puts userId into its map itself. Some duplication is the price, but each path reads straight through.

The behaviour has to stay the same. For the info call, an empty reply returns early. A status other than 10000 goes to handResponseBmsg. Otherwise ZZInfoEntity.DataBean fills the balance, daily max, min and multiple. For the transfer, showProgress still runs before the call. Status 10000 shows i9_zzsuccessstr, broadcasts YWZXPERSONINFOUPDATEACTION and finishes. Any other status goes to handResponseBmsg. Errors go to handleFailure in both. The validation in onViewClicked, such as the empty-amount toast, still runs before initZhuanZhang is reached. I still need to confirm that the transfer path dismisses the progress dialog on both success and error. The old shared subscriber's opening lines handled that, and the new method has to keep them.

A few edge cases. The info call runs from onCreate, so the views must be bound before it, which means the bind call has to come before that point. If getData() comes back null on a 10000 reply, setting the rule texts would throw. That was already true before, and I'm not changing it. The RSA-encrypted payload has to carry the same keys as before, now that each method builds the map itself.

Testing should check that after the activity is created all bound fields are non-null and the info reply fills the four text views. Tapping zzmustknowLinear and submitText should each reach onViewClicked. A 10000 transfer reply should produce the toast, the broadcast and finish(). A non-10000 reply should call handResponseBmsg and leave the activity open.